KeyValuePair's hashCode throws a NullPointerException when the key or value is null, although equals accepts nulls on both fields. Such pairs then cannot be put into hash-based collections or hashed at all. hashCode should work for null keys and values and stay consistent with equals.

Right now equals compares key and value through StringUtils.equalsCaseSensitiveNullSafe, so two pairs with null fields compare fine. hashCode, however, computes 31 * key.hashCode() + value.hashCode(), which dereferences both fields directly. A pair with a null key or a null value therefore blows up as soon as it goes into a HashMap or HashSet. The comment in equals even records this mismatch. I'll keep the same 31-based formula so hashes of non-null pairs stay as they are, and treat a null field as contributing zero. That matches the usual Objects.hash-style convention and keeps the hash consistent with equals. The comment in equals should be updated to say nulls hash as zero.

Tests should cover hashCode on a pair with a null key, with a null value, and with both null, checking that nothing throws. Two equal pairs with nulls should produce the same hash. A non-null pair should still hash to 31 times the key's hash plus the value's hash.